The language selector screen still calls several helpers and types that have no readable names: the size and click callbacks, list-state creation, the window-insets lookup and the scaffold call. Nobody can tell from this code which list state is remembered, which insets pad the screen, or what the callbacks do. Sibling screens, such as the translation screen and the slide screen, already use the shared named equivalents. This screen should use the same readable calls so the screens read and behave consistently. The layout, the system-bar padding and the click and dismiss behaviour should stay the same.

Right now the language selector builds its remembered callbacks from unclearly named classes. S7.g0_2 is constructed with 4 and the loaded-size state and serves as the size callback. P7.z_2 wraps onItemClicked with tag 26 and onDismiss with tag 27. The list state comes from d0.y.a(composer). For insets, the code reads a WeakHashMap from c0.w0_2.u, which it never uses, then gets a c0.w0_2 from c0.b_2.e(composer) and passes its field e to u0.K1_2.b as the scaffold's content insets. The comment there already says the Scaffold gets the window insets from the holder so content is padded around the system bars. The code works, but none of these calls says what it is.

The fix is a mapping onto the named equivalents the other screens now use. The size callback becomes a CallbackAdapter built with the same tag and state. The two click and dismiss wrappers become DelegatingAction built with the same action and tag. The list state comes from LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), which is the same call the translation and conversation screens use in place of d0.y.a. The insets come from WindowInsetsHolder.Companion.current(composer, 0). Its getSystemBars() goes to the scaffold, matching what the comment promises. The unused insetsHolders local simply goes away. I could have kept the old calls and just renamed the locals, but that leaves the real meaning hidden and the screens inconsistent, so I'd rather route through the shared pieces.

The scaffold call is the risky spot. u0.K1_2.b took composer, then a changed mask of 805306416, then a default mask of 253. Ja2Bridge.scaffold, as the slide screen now calls it, takes the default mask 253 before the composer and then two trailing ints, which I pass as 0, 0. The default mask stays 253, so the null and zero defaults for the first and later slots keep their meaning. Dropping 805306416 and passing 0 for the changed bits should only cost some skipping, not correctness, but I want to confirm how Ja2Bridge.scaffold reads those trailing ints. I also need to confirm that getSystemBars() is really the same insets the old e field held, since the comment describes system bars.

For the imports, I add WindowInsetsHolder, LazyListStateKt, CallbackAdapter, Ja2Bridge and DelegatingAction. Once the old local is gone, the WeakHashMap import may become unused, so I'll check it. The DelegatingAction tags 26 and 27 must keep selecting the same behaviour as before. I also need to check that CallbackAdapter with tag 4 really forwards the measured size into loadedSize. The translation screen, the slide screen and the conversation screens get the same treatment, so this screen shouldn't diverge from them.

A test should pin down that the language list still scrolls from index 0. It should check that content is padded under the system bars and not drawn behind them. It should check that tapping a row calls onItemClicked exactly once, and that dismissing the dialog calls onDismiss. A size-reporting check should confirm loadedSize updates after layout. These would catch a wrong tag or wrong insets selection in the new calls.